When a scheduled recurring deployment run cannot begin the transaction for a target, the run should skip that target and go on to the next one. Today a failed begin can leave the run stuck instead of ending, so the remaining scheduled targets never get handled.

In RecurringDeploymentService's scheduled task, each loop pass gets the TransactionManager, calls td.begin(tm, TransactionDemarcation.REQUIRED), and only after that calls iter.next() inside the try. If begin throws, the iterator never advances. The loop probably continues on iter.hasNext(), so it lands on the same target and retries the begin again and again, logging an error each time and never ending. The fix is to take the Target from the iterator before the transaction begins. Then a failed begin still uses up that target, and the next pass moves on. I want the smallest change that keeps the existing begin, end and error handling as they are, so I am not adding special handling around the begin call. I still need to check that nothing inside the try relies on the target being fetched there.

For the test, I resolve the service through Nucleus and set its transaction manager to null so every begin fails. I turn error logging off because each failure is logged. Then I run performScheduledTask on a thread and join with a 30-second limit. The thing to pin down is that the run finishes. I restore the manager and logging before asserting, because a thread that is still looping would otherwise keep spinning.